The course-detail (arrangement) screen wires its button click and its two API calls through opaque single-letter calls: an `e.f.a.b.a.a(...)` wrapper, `.e(...)` and `.b(...)`/`.y(...)`, plus an event type `g.q`. They are unreadable and do not match the named RxJava and RxBinding APIs that the rest of the codebase is moving to. The screen should use the real, readable click-binding and stream calls. Button throttling, attendance submission and detail loading must behave exactly as they do now.

Right now `bindClicks` wraps `tv_btn` with `e.f.a.b.a.a`, throttles with `.e(1, TimeUnit.SECONDS)` and subscribes with `.b(this::onBackClick)`. `onBackClick` takes a `g.q` event. It submits attendance when `evaluationAvailable` is false, and otherwise opens the questionnaire. `submitLessonAttendance` and `loadLessonDetail` chain `.e(h_2.b()).e(h_2.h())` and then `.y(...)` with the `cn.droidlover.xdroidmvp.i.a` subscriber. These calls are probably the click-observable factory, `throttleFirst`, `compose` and `subscribe`, with `g.q` as Kotlin's `Unit`. Under those names nobody can read or maintain them.

I will map each one to its proper API. The click source becomes `RxView.clicks(tv_btn)`, `.e(1, SECONDS)` on the click stream becomes `throttleFirst`, and the click terminal becomes `subscribe`. On the network chains, `.e(transformer)` becomes `compose` and `.y(observer)` becomes `subscribe`. `onBackClick` changes its parameter type to `kotlin.Unit`, because RxBinding4 click observables emit `Unit`. The imports need updating to match: drop `g.q`, add `kotlin.Unit` and `com.jakewharton.rxbinding4.view.RxView`. I am keeping the transformers `h_2.b()`/`h_2.h()` and the `i.a` subscriber with its `d(e_2)` error hook as they are. Renaming those is a separate job, and their behaviour has to stay the same. The same mapping is going into other activities, so I will keep the form consistent with them.

The 1-second throttle must stay a leading-edge drop (`throttleFirst`), not a debounce, or the first tap gets delayed. A test should pin three things. A double tap within a second triggers `onBackClick` only once. With evaluation unavailable, a tap calls `submitAttendance` with the "Token " prefix. Both requests still pass through both transformers before they are subscribed.